The gift pre-downloader no longer compiles cleanly against the Glide version the project now uses: its RequestListener overrides declare nullability that no longer matches the library's methods. It also depends on a callback class from the unrelated TUIKit chat UI package, plus several one-off callback classes that are hard to read. The asset branches should behave the same way: a gift event is passed on once its voice file, background or notice image has loaded. The file should also stop depending on the chat UI module.

Right now `GiftPreDownloader` chooses, for each gift event, which asset to fetch: a voice URL, a titled or broadcast background, or a notice URL. It then calls `preloadFile` with a separate callback object for each branch: `VoiceErrorCallback`, `GiftPlayerCallbackFunction(block, giftEvent, 1)`, `GiftPlayerCompletionCallback`, and `a_2(1, block, giftEvent)`. That last one is imported from `com.tencent.qcloud.tuikit.tuichat.ui.view`, so a gift download utility reaches into chat UI code for a callback. The name `a_2` and the stray `1` arguments make it unclear what each callback does with the result. `preloadFile` itself loads the file through Glide and calls its own block with the URL and `0` when the resource is ready, or `-1` when loading fails. The listener returns true in both cases, so Glide never hands the file to a target.

The build problem is in the listener signatures. The current Glide API has a non-null `target` in `onLoadFailed`. In `onResourceReady` it has a non-null `resource`, `model` and `dataSource`, with `target` still nullable. The overrides need those exact types or they stop overriding. The `SendEquipmentViewHolder.bind` signature is changing in the same way elsewhere to match its base. I will update only the parameter types. The logging, the reported codes and the `true` return values stay as they are.

For the callbacks, I could keep the four classes and just move `a_2` into a gift package. A simpler route is an inline lambda at each call site. It ignores the URL and calls `block(giftEvent, 0)` only when the code is `0`, so every branch gets the same obvious rule. That removes the cross-module import entirely. It also means a failed download never calls `block` for that event. Before choosing this I still need to check what each old callback did on `-1`, and what the `1` argument meant. If any of them forwarded failures or passed a value other than `0`, callers may rely on that and I would need to keep it. I should also search for other users of those callback classes before deciding whether they can be removed.

A test should check three things for each branch: voice, titled background, broadcast background and notice. First, a successful load calls `block` exactly once with the event and `0`. Second, a failed load does not call `block`. Third, the branches that skip loading still call `block(giftEvent, 0)` right away, including the case with no background.